In ReadInfoConstanst, the loops that turn a binary error string into messages and error codes call each parsed digit `origin`. The name says nothing about what the value is, so the bit-to-hex logic is harder to read than it should be. Rename it so readers can see at a glance that it is a single bit. Behaviour must stay exactly the same.

Both loops in ReadInfoConstanst walk the binary string one character at a time and parse each character into an int named `origin`. If the value equals 1, the loop shifts it left by its position from the right, so binary.length() - 1 - i. It then converts the result to hex and looks it up. The first loop looks it up with errorMessageFor and joins messages with ",". The second uses errorCodeValue, skips -1, and joins codes with "|". The value is always a single binary digit, so "origin" is misleading. Calling it `bit` makes the shift read naturally as "this bit at its place value". That matches the existing comment that the leftmost of eight bits gives 128, or "80".

I am only renaming the variable in both loops. I am leaving the parsing, the `== 1` check and the shift expression as they are. That keeps the change purely cosmetic and consistent with the other renames in this cleanup, such as frameCount and pairingVariant. The output must not change, so a test should check that a string like "10000001" still yields the messages for "80" and "1", and the "|"-separated codes, exactly as before.